The global search screens expect the customer DAO to be reachable as a static field named `dao` and to offer a `searchGlobal(keywords, offset, limit)` lookup. Today neither exists on CustomerDaoImpl, so those screens cannot query customers. They need to get the same results as the existing search.

Today CustomerDaoImpl exposes its singleton only as the static INSTANCE. It already has `search(keywords, offset, limit)`, which returns matching customers and throws SQLException. The search screens probably expect the name `dao` and a method named `searchGlobal` with the same signature. Renaming INSTANCE or `search` would break every caller that uses them now. So I keep both and add `dao` as a second static field set to INSTANCE, plus `searchGlobal` as a thin delegate to `search`.

One edge case is that `dao` is a public, non-final static. If anyone reassigns it, it drifts from INSTANCE, which is also non-final. I keep the declaration after INSTANCE so the initializer runs in order and `dao` is never null. A test should pin down two things: `CustomerDaoImpl.dao` is the same object as INSTANCE, and `searchGlobal` returns the same list as `search` for the same keywords, offset and limit. That includes offset and limit passing through unchanged.